The dream-reality post screen no longer builds against the shared classes it relies on. The image grid, the API request model and the drop-down helpers have changed shape: the grid's flags and callbacks are now Kotlin properties, the request's pray fields are now `isPray`, `isPrayRemove` and `isAFPray`, and the drop-down helpers take the anchor view as an argument. The screen needs updating so it compiles and behaves exactly as before. That covers the grid setup, the privacy and end-result pickers, the freeze info popup and the pray fields sent with the post.

Right now this fragment configures `gridImageViewPost` through Java-style calls. It calls `setDynamic(true)` and `setRemove(true)`, and it registers trailing-lambda listeners with `setOnSeeAll`, `setOnMediaClickListener` and `setOnClickRemoveListner`. The privacy picker, the end-result picker and the freeze info icon open their popups by calling `showDropDowonSingalSelect` and `showDropDowonInfo` as extensions on the views themselves. When the post is submitted, the pray state goes out through `apiRequest.prayRemove`, `apiRequest.afPray` and `apiRequest.pray`.

Those members no longer match. The grid view now exposes `isDynamic`, `isRemove`, `onSeeAll`, `onMediaClickListener` and `onClickRemoveListner` as properties. A Kotlin class does not give its properties synthetic `setX(...)` methods the way Java getters and setters are bridged, so the old calls cannot resolve. The request model's pray fields now use the `is` prefix. The drop-down helpers take the anchor view as their first parameter instead of being called on it. The sibling create-post fragments, Dream, Karma and SuperConnection, are being moved to the same shapes, so this screen has to follow.

The fix is to use the new surface directly and not add wrappers that bring back the old names. The flags become plain assignments. The listeners become assignments of lambdas to the callback properties. Their parameter lists stay the same: `onSeeAll` still gets the media list through `it`, the media click still has four parameters, and the remove callback ignores its first argument and passes `position` to `onDelete`. Assigning a property replaces the callback rather than adding one, but `initlizeImageClickListner` sets each callback only once, so nothing changes in practice. For the pickers I pass `textViewPostFeedType`, `textViewResultType` and `imageViewFreezInfo` as the first argument and keep the item list and `PopupAdapter.ItemListener` as they are. The helper is probably reachable from the fragment now, perhaps through `BaseFragment`, which I still need to confirm.

The pray logic itself must stay the same; only the field names move. The existing rule still holds. If the user has neither selected the pray image nor ticked the checkbox, `prayIconId` is cleared. The remove flag is then "1" exactly when that id is empty. The AF-pray flag is forced to "0" when there is no icon and otherwise follows `checkBoxPray`, and the chosen icon is written back to the session user. The pray flag still follows `imageViewPray.isSelected`. The comment above that block names the old `afPray` field, so I update it to `isAFPray` to keep it accurate.

Beyond this file, any remaining callers of the grid's old setters, the old request field names or the extension-style drop-down calls elsewhere in the project will fail the same way and need the same treatment. A project-wide build is the quickest way to find them. The Karma screen also switches `session.getUser()` to the `user` property, which hints that the session class may have changed too. This fragment already uses `session.user`, so it is probably fine here.

A test should fix the request contents across the pray combinations. With the image selected, the request should carry the icon id, remove "0" and pray "1". With only the checkbox ticked, it should carry the icon id, remove "0", AF-pray "1" and pray "0". With neither, it should carry an empty icon id, remove "1" and AF-pray "0". It should also check that the grid still opens the list and detail activities and still deletes at the tapped position.